The money input's focus-change hook has an awkward API. Its callback receives the input itself plus the focus flag, and its name is inconsistent with other input views. Callers should pass a callback that takes only whether the field has focus, under a name that matches the other inputs.

Right now setOnFocusChange on BratevanCardsMoneyInput registers a focus listener on the inner fetInput edit text. When the field loses focus and its text is empty, the listener writes "0" back so the value is never left blank after blur. Then it calls the callback with this and hasFocus. Callers already hold a reference to the input they are registering on, so passing it back is redundant. Also, InputView is getting a focusChange entry point, and the money input should offer the same name. I am renaming the method to focusChange and reducing the callback to a single Boolean.

The blur-to-"0" behaviour has to stay exactly as it is. Only the signature and the call change. Every caller of setOnFocusChange in other files needs updating to the new name and the one-argument lambda, and any caller that used the input argument must capture the view itself instead. A test should check that the callback gets the right hasFocus value and that an empty field reads "0" after blur.